On the permission guide screen, the battery-whitelist row does not lay out properly. Its "battery" label should start at the row's start padding, and a visible gap should separate it from the status button beside it, so the row reads cleanly and the text does not crowd or overlap.

Today the guide test only checks that the batteryWhite status reads set_per_do and that clicking option1 starts the ignore-battery-optimizations intent. Nothing checks where the battery label sits in its row. The label can drift away from the row's start or run into the status button, and the test still passes. The real fix probably belongs in the guide's row layout, so that the label sits at the start of option1 and leaves space before the button. That layout file still needs a look. In the test I want to pin down the geometry rather than a particular layout attribute.

Layout happens after the activity starts, so I first wait until the label's width is above zero. Then I assert that label.left equals option1.paddingStart, and that label.right is strictly less than state.left, which requires a real gap and not just touching edges. The gap check is a strict inequality, so I need assertTrue. I also need to check whether this class, like TutorialsTest, needs native graphics mode so that real text widths decide the spacing.